The order submission screen no longer fits the shared home view contract, which has grown new callbacks and changed the signatures of several existing ones. As a result the screen does not build. The coupon request has also changed. It now takes a status filter and an extra list argument, and the reply groups coupons by course. The screen must compile against the current contract, ignore callbacks it never triggers, and still show the correct "N张可用" count of usable coupons. That count must be right both when the screen opens and after the user returns from the coupon picker.

Right now `SubmitOrderActivity` calls `iPresenter.discountCouponList(courseId, token)` in `initData`. It calls it again in `onActivityResult` when `requestCode==1 && resultCode==1`, so the count refreshes after the coupon picker closes. The reply arrives in `discountCouponList(List<DiscountListBean.DataBean>)`, which resets `useDiscountCount`, counts the entries whose `getCoupon_status()` equals "unused", and writes the count into `tvDiscount`. Every other `IView` callback in the class is an empty stub, because this screen only cares about the coupon count.

The view contract and presenter have moved on. The coupon request now takes a status string, the course id, a list and the token. The reply is a new callback carrying a code, a message, a list of `CouponCodeBean` grouped by course, and a `ConfigBean`. Inside each group, the per-coupon status sits in `cop_status` on `CouponCodeChildBean`, and it keeps the old "unused" value.

Many other callbacks changed as well:
- `orderLesson` gains `isPush`.
- `payOrder` becomes `aliPayOrder`.
- `getHomeRecommendLessons` is replaced by `getHomeData`.
- `getCommonLessonDetail`, `getOpenLessonDetail`, `getLiveUrl`, `lessonReplayUrl` and `getSearchLesson` all get new parameter lists.
- There is a batch of new callbacks: labels, DIY lesson detail, shopping cart, renew price, WeChat order, collect, feedback and others.

With all of that, the activity no longer satisfies the interface.

For the coupon count, I'll add an override of the new callback that walks every group and every child, counting children whose `getCop_status()` is "unused". It resets `useDiscountCount` to 0 first and sets the same "张可用" text. I considered converting the new beans back into `DiscountListBean.DataBean` and reusing the old counting method. That adds a translation layer for no gain, so I'll count directly.

Both request sites will pass "canused", the course id, an empty `ArrayList` and the token. My reading is that the list carries already-chosen codes, which this count doesn't need, but I should confirm that against the presenter. The old list-based `discountCouponList` and `getHomeOpenLessons` are no longer in the interface. Rather than delete them, I'll drop their `@Override` annotations so they stay as plain, unused methods.

On edge cases: the reset to zero matters, because the callback fires again each time the picker returns, and without it the count would accumulate. Groups with no usable coupons simply contribute nothing. I still need to check whether `CouponCodeBean` always initialises its child list and whether `cop_status` can come back null. The status comparison keeps the same shape as the old one, so those cases deserve a look in the bean parsing. Even though the server is asked for "canused", I keep the "unused" check, so the displayed count reflects only coupons marked unused.

Everything else is mechanical. I'll update the signatures of the changed callbacks to match the contract and leave their bodies empty. I'll add empty implementations for every new callback, under a short comment that this screen never makes those requests, and add the imports for the new entity types, including `ShoppingCarBean` from the mine package. `CashierDeskActivity` and `RecommendFragment` implement the same interface and need the same treatment, so the whole set has to compile together.

A test should cover a grouped reply with several groups and mixed statuses, and assert that `tvDiscount` shows the count of "unused" children only. It should check that two successive callbacks do not add together. It should also confirm that both `initData` and the picker-return path issue the request with "canused", the lesson's course id and an empty list.